The Rx chains in the client detail screen, and similar ones across the app, call opaque one-letter methods (.b, .a) to set threads and subscribe. Nobody can tell which call schedules work or delivers results. We want them to read with the standard scheduling and subscription names.

In the client detail activity, the coach_client query maps through ClientDetailHolder$1. Then .b(Schedulers.newThread()) sets where the work runs, .a(AndroidSchedulers.mainThread()) moves results to the main thread, and .a(ClientDetailPresenter$4, ErrorAction) subscribes. The same letters also mean map or flatMap elsewhere in the chain. So .b(new ClientDetailHolder$1(holder)) and .b(Schedulers.newThread()) look alike, yet they do different things. That is how threading mistakes slip past review. I am switching only the scheduler and subscribe calls to subscribeOn, observeOn and subscribe. That keeps the threads and the callback unchanged. It probably needs the Observable type to expose those names, which still needs checking.

I am leaving the mapping .b/.a calls alone to keep the change narrow. The same renaming applies to ClientDetailPresenter, GroupDetailPresenter, HeartRateMeasurementActivity and the other presenters and screens. Where a chain already has odd ordering, such as a double subscribeOn/observeOn or observeOn before subscribeOn, I keep the order as it is. A test should check that ClientDetailPresenter$4 still gets the result on the main thread and that errors still reach ErrorAction.